The category sort rows have a rank badge (a medal icon and a plain number), a sort-description block with its icon and text, a background view, and two tag labels with a divider. Code holding this row's binding cannot reach any of these views by a named field, so adapters can't populate or toggle them. Expose them through the binding the same way the other views are. Also provide a simple way to switch a row between the top-rank look and the ordinary look: the top rows, positions 0 to 2, show the medal, and every other row shows its number.

Today `SortItemCommonLayoutBinding` exposes only the views its subclass passes into the constructor: `orderLayout`, `contentLayout`, `iconImage`, down through `scoreText` and `footerView`. The rank badge, sort description and tag views exist in the row layout with ids, but the binding has no field for them. Adapters that want to show the medal or the description have no clean handle, and top-versus-ordinary rank styling lives nowhere central.

The other row bindings, such as `ItemRankGameBinding`, `GameInfoTagGameItemBinding` and `GameInfoRankTagGameItemBinding`, take these views as extra constructor arguments. I could do the same here. But these views have ids only, and every subclass would then have to extend its call with nine more views, several of the same type. A swapped argument of the same type still compiles and silently fills the wrong field. So I'll have the abstract constructor look them up itself with `_root.findViewById`, right after `super(...)`, for `view_bg`, `iv_rank_num_icon`, `num`, `ll_sort_desc_root`, `iv_sort_desc`, `tv_sort_desc`, `tag_division2`, `tv_tag1` and `tv_tag2`. The subclass constructor stays as it is, and I need to import `com.dalsalor.yiyuan.R`.

For the rank look, `setRankTop(boolean)` makes `ivRankNumIcon` visible and hides `num` for a top row, and does the reverse otherwise. Deciding which positions count as top, 0 to 2, stays with the caller. I'll document that rule on the method rather than build position logic into the binding. `isRankTop()` reads the state back from the icon's visibility instead of keeping a separate flag, so it cannot drift from what the row actually shows. One consequence is that anything else that sets the icon's visibility directly also changes what `isRankTop()` reports.

The main risk is that the fields are declared `@NonNull`, yet `findViewById` returns null if a layout using this binding lacks one of the ids. `setRankTop` would then throw. I still need to check that every layout inflated into this binding carries all nine ids. A test should inflate the row and assert that each new field is non-null. It should then call `setRankTop(true)` and check the icon is `VISIBLE`, `num` is `GONE` and `isRankTop()` is true. It should call `setRankTop(false)` and check the reverse, and confirm that toggling back and forth leaves the two views consistent.